The WeChat payment collection list only reflects the first page of payment records. When there are more payments than fit on one page, the record count and the total amount received are too low. The list should cover every payment, so the count and total reflect everything that has arrived.

Today the list screen asks for payment records about 200 ms after its view is built, then shows a summary line with the record count and total amount received. With two payments the summary is right. The existing test only ever records two payments, though, so it never reaches a second page. The list request is probably paged, and the activity appears to stop after the first response. Its count and sum then cover only that page, so the total is quietly wrong. I want the activity to keep requesting pages until the server has no more records, and to build the count and total from all of them. That is better than raising a page size, which only moves the limit.

The edge cases I need to handle are an empty result, an exact page boundary, and a short last page. Each must end the fetching without looping or dropping rows, and the code for parsing amounts has to keep decimal values such as 1500.5 exact. The adapter and the summary probably need to add each page's rows to the existing ones rather than replace them. The test should record enough payments to spill onto a second page: nine more of 100 each, eleven in all. It should then pin the summary to exactly 11 records and 4400.5 yuan, and still expect the "支付成功" status to appear.